A call written in a class's superclass position, such as `class Foo < make_base`, is listed among that class's structure elements as if it were declared inside the class. Containers should report only what their body declares, so structure views and lookups stay accurate.

Right now `RContainerBase.getStructureElements` hands the whole container to `RContainerUtil.getStructureElements(this)`. That walk covers every child of the container, including the superclass expression, so a declaring call placed there is counted as the container's own. The container already exposes `getBody()`, so I can start the walk there instead. When a stub exists I still want to read from it rather than parse. So I branch: with a stub, call the two-argument `RContainerUtil.getStructureElements(this, stub)`; without one, walk the body and pass null for the stub. I still need to check that this overload behaves that way with a null stub.

If there is no body, for example in incomplete code, the method returns an empty list instead of failing. A test should put a declaring call in the superclass position and check that it is no longer listed. The same class with the call inside its body should still list it. The stub path should give the same result as the parsed tree.